The mode switch in MainPage's changeMode matches on bare numbers 0, 1 and 2, even though named mode values exist for normal, new and edit. Readers have to cross-reference them, and the two can drift apart silently. The switch should read by mode name.

Today MainPage keeps three int fields, modeNormal, modeNew and modeEdit, set to 0, 1 and 2. changeMode ignores them and switches on the literals instead: 0 disables the edit block, and 1 and 2 enable it. The names and the cases are connected only by convention. If someone renumbers a mode, the switch keeps matching the old values. I want the case labels to use the names. Java only accepts a compile-time constant as a case label, and a plain mutable int field does not qualify, so the three fields have to become final.

I could switch to an enum. That would reach further, though, because mode is an int and changeMode takes an int, and other callers probably pass numbers or these fields. That still needs a look before any broader change. Making the fields final keeps every value and every behaviour the same. A test only needs to confirm that changeMode with modeNormal disables the block, that modeNew and modeEdit enable it, and that mode ends up equal to the argument.